Logging calls in the popular-recommend video adapter still go through `Tag.i`. Elsewhere in the codebase, adapters, fragments, activities and the home presenter use a variety of helpers: `Tag.i`, `Tag.D`, `Tag.DEFAULT.log` and `Tag.logCollectUI`. Those are being consolidated onto a single `Tag.log` entry point. This adapter should follow suit, so that player lifecycle events, playback errors, the video URL and the bound item id are logged the same way as everywhere else. One logging call keeps log handling uniform and stops old helper names from lingering in this class.

This adapter sets up a video player for each item and registers a player listener. It logs media item transitions, playback errors (with `error.errorCodeName` appended), and each playback state: buffering, ready, ended and idle. It also logs the video URL before building the `MediaItem`, and `holder.itemId` after `setupVideoPlayer`. Every one of these calls goes through `Tag.i`. The same consolidation in other classes replaces `Tag.DEFAULT.log`, `Tag.D`, `Tag.logCollectUI` and `Tag.i` with `Tag.log`, so this file is one of the places still on an old name.

The fix is mechanical. I swap `Tag.i` for `Tag.log` at every call site and keep each argument exactly as it is. The `StringCipher.createString("")` prefixes and the appended error code name, URL and item id all stay. I don't touch the player setup, the `StyledPlayerView` configuration in the ready branch, or the video scaling mode. I could keep `Tag.i` as an alias instead, but then the multiple names that this work removes would survive. Changing the callers leaves one clear entry point.

I need to check that `Tag.log` accepts a single String, the same as `Tag.i` did here. I also need to confirm whether `Tag.i` still exists once the consolidation lands. If it is removed, any caller I miss will fail to compile, which is actually a useful net for finding leftovers. A project-wide search for the old helper names is still worth doing. There is no behaviour to pin down beyond logging. At most a build check, or a quick look at the log output while a video plays, confirms the state messages still appear.